Several view-binding spots, including the dialog for the selected PRO-exclusive item, look up child views through `i_2.a(id, view)`, imported from a compose lazy-layout package. The helper's name says nothing about what it does, and its argument order is reversed from the usual (parent, id) form. I want these lookups to use the standard AndroidX view-binding child-lookup call, so the code reads clearly and depends on a supported library API. Missing-view reporting and the check order must stay exactly as they are.

Right now the dialog's setup runs a `run` block that calls `i_2.a(id, layout)` for each required child, casts the result to the expected type, and returns the id of the first view that is missing. After that it casts the root to `LinearLayoutCompat` and calls `setView`. The helper itself works. The trouble is that its name is unclear, it comes from a compose package that has nothing to do with classic views, and it takes the id first. `ViewBindings.findChildViewById(parent, id)` in androidx.viewbinding is the documented call for this job. I'll switch to it and swap the arguments to parent, id. I'm not wrapping or renaming the old helper, because that would keep the odd dependency around. I'm also not moving to `findViewById` on the root: it likely differs on edge cases such as the root's own id, and `findChildViewById` is the call binding code is meant to use.

The order of lookups stays the same, so when several views are missing, the id reported is still the first absent one. The nullable casts and the `LinearLayoutCompat` root cast also stay as they are. The same import and call swap has to happen in FeedAdapter, MarketItemsAdapter, CustomErrorView and the other files that use `i_2.a`. After that I need to confirm the viewbinding artifact is on each module's classpath and check whether `i_2` has any callers left. A test should inflate the layout with one child removed and assert that the error reports that child's id, and that a complete layout binds without error.